The map controller methods that return the zoom limits are named getRotation() and getZoom(), even though they return the maximum and minimum zoom levels. The zoom buttons read misleadingly, and the names are easy to misuse. These methods need names that say what they return.

In this history view, the zoom-in handler steps the zoom up by 1.0 and disables button_zoomin once the map status zoom is at least mapFragment.getRotation(). The zoom-out handler disables button_zoomout at or below getZoom(). The providers (Google, Baidu, Amap) return getMaxZoomLevel and getMinZoomLevel from those methods, so the behaviour works. The names hide this: a reader expects getRotation to be a bearing and getZoom to be the current zoom.

I am renaming the two methods on the MapController interface to getMaxZoomLevel and getMinZoomLevel. I prefer a rename to adding wrappers next to the old names, because the old names would keep inviting misuse. Every implementor has to follow: GoogleMapView, the Baidu fragment, AmapMapFragment, and MapFragment2, which delegates and still returns -1 when no view exists. The callers in DeviceHistoryView, DeviceHistoryView2 and DeviceTracking, and the interface comment, change too. The -1 fallback means the zoom-in comparison is always true before a view exists, so that is unchanged. A test should confirm that each button disables at exactly the provider's limits.